The hand-written `_ViewBinding` classes look up views through a project-local helper, `binding.ViewFinder`, or through the unclear `e2.a_2.b` call, rather than Butter Knife's own support class. Every binding should use Butter Knife's standard required-view lookup so the bindings are consistent and fail with a clear message when a view is missing.

Today `ActionMoreTabAdapter_ViewBinding` imports `binding.ViewFinder` and binds `tvHistoryDateLimit` with `ViewFinder.findViewAsType`, passing the source view, `R.id.tvHistoryDateLimit`, a field description and `TextView.class`. Sibling bindings mix `ViewFinder.findView`, `ViewFinder.findViewAsType`, `ViewFinder.castView` and, in one activity binding, `e2.a_2.b`. These classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural replacement. Its `findRequiredViewAsType` takes the same four arguments, so each call changes only its receiver and method name. Keeping `ViewFinder` and fixing it in place would leave two lookup paths to maintain.

In this file I swap the import and the one call. Elsewhere, `castView` calls move to `Utils.castView`, and the unused `ViewFinder.marker` local goes away. After this, nothing should still reference `ViewFinder`; the unshown files need a check. A test should confirm each binding fills its fields, and that a missing view id fails with a message naming the field.